Readability cleanup in StringImgBuffer. The string-image setup passes a bare 3 as the transparency mode, with only a comment saying it means translucent. The key class's hashCode uses throwaway names a, b and c. Both should read plainly so later maintainers do not have to decode them. Behaviour must not change.

Right now the string image is created with stringOp set to the literal 3, and a trailing comment notes that this is Transparency.TRANSLUCENT. That value goes to drawer.createVolatileImageAdv. The comment can drift from the value, and the magic number hides the intent. java.awt.Transparency is a standard interface whose TRANSLUCENT constant is 3. Referring to it directly keeps the same value, lets me drop the comment, and only needs one more import. I am keeping the local stringOp rather than inlining the constant, so the call site reads the same as before. The nested key's hashCode builds three partial hashes named a, b and c. I am renaming them after what they hash, font, color and text. Their null guards and the plain sum stay as they are, so hash values and equals behaviour do not change.

This matches the renames going on across the project, such as vcc becoming mouseController and 32 becoming KeyEvent.VK_SPACE. No other file depends on these locals. A test only needs to pin two things: the created image still reports translucent transparency, and hashCode returns the same value as before for equal keys, including keys with null fields.